MeasurementSettingsRepository calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks. That ties hand-written Java to an internal API of another language's runtime. The repository should keep failing fast with the parameter name when a constructor argument or the `loadSettingsAsync` callback is null. It should also keep refusing to return a null settings model. It should do this without importing anything from `kotlin.jvm.internal`, in the same way as the neighbouring classes that are being moved off it.

Today the constructor runs `Intrinsics.checkNotNullParameter` on context, mDbScheduler, preconditions, mSpeedUnitsTranslator and mUiScheduler, each with its own name string. It does this after `super(context, preconditions)` and before the fields are assigned. `loadSettingsAsync` checks the callback before `preconditions.verifyAsyncAccess()` and before scheduling `LoadSettingsTask`. The synchronous loader runs `Intrinsics.checkNotNull` on `ref.value` before casting it to `MeasurementSettingsModel`. The only reason the Kotlin import exists is these calls. The dependency is on an internal runtime class, which is the thing I want gone.

I am moving every call to the project's own `NullChecks` helper, using `checkParameter` and `checkNotNull`. `SaveMeasurementTransaction` and `ToastResultHandler` get the same treatment, so these classes end up with one convention. I am not switching to `Objects.requireNonNull`, and I am not dropping the checks. I want to keep the argument-name strings and the check-per-parameter shape that callers and tests already rely on. I still need to confirm that `NullChecks` throws the kind of exception and message that callers expect.

Ordering stays as it is: `super` still runs before the checks, so a null context reaches `RealmProvider` first. The other repositories, `ReportSettingsRepository` and `ResultSettingsStore`, call `Intrinsics.e` and `Intrinsics.c`, whose names are unclear. Those need a separate look rather than being folded in here.

Tests should cover three things. A null in each constructor argument must throw and name that argument. A null callback must throw before anything is scheduled. The loader must return a non-null model after the init transaction runs.